When the device goes offline while a song is playing and the user presses next, fetching the next song's details fails. The player does not handle that failure the way it handles a refused request. A failed details request should behave like a refusal: nothing plays and the player stops rather than breaking.

resolveItemUrl blocks on songApiService.getSongDetailsWithoutNetworkResult inside runBlocking. It only handles the case where the response comes back with null data, such as a refusal past a free user's plays. In that case it returns null and nothing plays. When the network is gone, the call probably throws instead of returning a response. The exception then leaves resolveItemUrl and whatever called it, so the refusal path never runs.

I'll wrap the request in a try/catch. On an exception I print the stack trace and return null from the runBlocking block. A failed request then takes exactly the same path as refused data. I'm keeping the catch narrow, around the request only, so failures in mapToMediaItem aren't silently swallowed. I'm also updating the doc comment to mention failed requests.

The test should start playback and swap songApiService for one pointing at an unreachable host. Then it presses next from the mini player and waits for PlaybackState.STOPPED. It should assert that only the first song was ever played, so the listed item's own URL is never used as a fallback.